The group-list manager, like the other database managers, talks to its table through calls with one-letter names such as J, n, o, i, j, k, m and column helpers L, N and U. Nobody reading the code can tell which call inserts, deletes, fetches one row or builds a LIKE filter without opening the table class. The wanted outcome is that every table and column call in this manager reads by what it does, with behaviour unchanged: the same rows are written, deleted and returned, and the cache is updated at exactly the same points.

Today GroupListManager gets its table from db.J("group_list", ...). It saves one group with table.n and a list with table.o, deletes with table.i, reads everything with table.j, reads a filtered set with table.k, and reads a single row with table.m. The filters are built from DBGroupListEntity columns through L for an equality match, N for a set match and U for a pattern match. The logic around these calls is sound. Cache updates follow a successful write, eviction follows a successful delete, missing IDs are not cached, and the search wraps the keyword in percent signs. The only problem is that the call names say nothing about what they do.

I plan to switch every call to the descriptive name that the table and column classes expose for the same operation. J becomes getTable. n and o become insertOrReplaceObject and insertOrReplaceObjects. i becomes deleteObjects. j and k both become getAllObjects, one with no argument and one taking an expression. m becomes getFirstObject. L becomes eq, N becomes in, and U becomes like. I am not rewriting the manager's logic or wrapping the table in a new helper. A straight rename keeps the try/catch structure, the lock placement and the cache ordering exactly as they are, and those are what the comments describe.

The point that needs care is overloading. Two distinct calls, j and k, now share the name getAllObjects, so the argument list has to select the right method: the no-argument form for getAllGroups and the expression form for the ID and keyword lookups. The same holds in the other managers, where int-taking and string-taking equality helpers both become eq and the two not-equal helpers both become notEq. I need to confirm that each descriptive method delegates to the same underlying operation. If they differ only in name, the compiler's overload choice reproduces the old behaviour.

The rename is not confined to this file. SubsetManager, ContactManager and FriendApplyManager use the same table API, including and, or, isNull, order and updateValue, so they have to move in step. SubsetManager also looks up a contact through the contact manager, and that call changes from getContact to getFriend. Any other caller of the old names still needs a look before the old names can go.

Tests should pin behaviour, not names. Saving a group should cache it only when the write succeeds. A failed save or a failed delete should leave the cache as it was. Looking up an unknown ID should return nothing and cache nothing. Searching "abc" should match names that contain it, with results in SortComparator order. Fetching by a list of IDs should return only those rows, and getAllGroups should still return every row.